The option chooser hands back the second-movement, hand-shape and ambient-mode choices as bare 0 and 1. The code that reads those settings back (config summary, second hand drawing, complications) compares against the same magic numbers. It is easy to mix up which value means "step" or "full". The chooser's results should use the shared named mode values so every reader agrees on their meaning.

Right now ConfigOptionChooserActivity, for REQ_SEC_MOVEMENT, REQ_HAND_SHAPE and REQ_AMBIENT_MODE, puts 0 into EXTRA_DATA when position is 1 and 1 otherwise. Nothing says what 0 or 1 means. ConfigActivity treats any nonzero second mode as Fluid and any nonzero ambient mode as Minimal. SecondDrawable checks mode 0 for the step bitmap and mode 1 for the sweep, and Complications hides itself in ambient mode when the ambient preference is nonzero. I'll return the values from the core SecondMode, HandMode and AmbientMode definitions instead: STEP or SWIPE, FULL or HOLLOW, FULL or MINIMALISTIC. The readers get switched to compare against those same names, so writer and readers share one source of truth. Doing this only in the readers, or only in the chooser, would keep the mismatch alive.

The position rule stays as it is: position 1 is the first option under the header, and every other position gets the second value. Request codes that aren't matched still return RESULT_OK with no extra. The names probably need to resolve to the same ints the old code used, so already stored preferences keep working. I still need to check that the core definitions are Int constants and not an enum, because putExtra and PreferenceHelper expect ints. A test should pin down that tapping position 1 versus 2 yields STEP/SWIPE, FULL/HOLLOW and FULL/MINIMALISTIC, and that ConfigActivity labels those back correctly.